In the sub-live list, refreshing or switching tabs while an earlier request is still pending can leave page 1 results appended to the old list instead of replacing it. Page numbers should advance only when the user loads more, so refreshes always show a clean first page.

Right now the response handler in SubLivingFragment bumps `page` after every answer, empty or not and whatever triggered it. The comment there even says the page advances on empty responses. So a refresh answer moves the counter, and so does a late answer from before a refresh or tab switch. When the page-1 answer then comes back, `page` is probably no longer 1. Whatever branch decides between clearing and appending `subLiveList` then treats it as a further page. The counter is owned by the response rather than by the user's intent.

I will drop the increment from the callback and do `page++` in `loadMore()` before calling `getLiveList(tag = tag)`. This matches what VoteListActivity and BonusFragment get in the same change. I still need to confirm that refresh and the tab switch reset `page` to 1. A test should refresh while an older request is still pending and check that the list is replaced, not appended. It should also check that load-more asks for page 2.